When a special offer is opened, its pasta, salad and extras counts are not refreshed from the offer's own data. A count left over from an earlier offer can carry into the next one. Each offer should show and charge its own counts.

Right now each of the three blocks sums its quantity into pastaquan, saladquan or extrasquan by walking the tokens. Inner try/catch blocks swallow any parse failure. The code writes to Holder_SpecialOffer.sp_pasta, sp_salad or sp_extras only in the outer catch, where it sets "1". On the normal path the summed value is thrown away. The static field keeps whatever the last offer left in it, for example after a Family Feast is followed by editing a Party Box from the cart. The salad loop even logs sp_salad while it sums, and that log shows the stale value.

The fix is to assign each sum, as a string, right after its loop and still inside the outer try. The "1" fallback stays for a failure in the outer block. I could instead reset the fields before parsing. But writing the computed value is what the loops were clearly meant to do, and it also covers the case with no tokens, which probably gives 0. A test should open one offer, then edit or build another, and check that the line and the subtotal reflect only that offer's choices.